When an album detail page is opened through the telnetor://ocalbumdetail link, the enlighten player screen should show a usable back button in its title bar. Tapping it should close the player and return the user to where they came from. Today nothing in the test suite confirms this. If the button is laid out off-screen, has zero size, or does not finish the screen, users have no obvious way out of the player. I want this behaviour covered so it stays fixed.

The existing NewEnlightenPlayerTest drives the player through app links against a local server that returns canned replies. It checks that onPlayToggle requests the right contentCode and that a bottomDialog appears. It never checks the title bar. The album detail flow loads data from /club/paidContent/album/detail.html and fills albumDetail on the NewEnlightenPlayerFragment. After that load, the screen's back control, R.id.back, could end up hidden, collapsed, or pushed out of the window, and no test would notice.

I'll add a test that serves a minimal album detail reply. It has albumCode A1, an audio media type and a bottom button. The test opens the deep link and waits with AppLinks.until for albumDetail to be non-null, so the layout reflects loaded data. A test environment probably won't give real dimensions on its own. So I measure and lay out the decor view at 1080 by 1920 with exact specs. Then I can read the back view's size and its position from getLocationInWindow.

The assertion should pin down that the back view has positive width and height. Its top must be at or above 0. Its bottom edge, at[1] plus its height, must sit within 1920, so a zero-sized or off-window button fails. After that, a performClick on it must leave the activity finishing. That checks the click handler actually closes the player rather than doing nothing. The test needs imports for View and the app's R class. I don't expect any other changes.